Lambda bodies and coroutine blocks throughout the codebase return the Unit singleton through an opaque field named `a`. That reads as noise, does not say what is returned, and fails to match the conventional `Unit.INSTANCE` reference. Every such return and argument, starting with the ComposeBlock cases, should name the singleton as `Unit.INSTANCE`.

In ComposeBlock, most branches of the switch in the TriFunction's invoke end by returning `Unit.a`. That includes cases 0, 2, 3, 4 and 5 and the default ProfileState branch, all after the composer skip path that calls `composer.T()`. The value is the Unit singleton, but `a` tells a reader nothing. It is the one unclear name here that I can fix mechanically without touching any behaviour. I want every return to say `Unit.INSTANCE`. The same object is returned, so callers that ignore the result or compare it by identity are unaffected.

This is not a local fix. The same reference shows up across many files. It appears as a return value in lambdas and SuspendLambda invoke methods, as the argument to `invokeSuspend`, in `stateHolder.setValue`, in `runner.runOrDefault`, and in `Unit unit =` locals. So I am renaming at every use site rather than adding an alias, which would leave two names for one thing. Afterwards I still need to search the rest of the project for leftover `Unit.a` uses. A full compile is the real test: any missed reference will fail to resolve. Beyond that, existing UI and coroutine behaviour should stay unchanged.